The account and transfer data layer no longer works as a set of static helpers that each need an Activity passed in. Account lookups are now used through an instance of the accounts cover, listing accounts needs no context, and saving a transfer takes only the two transactions, the transfer and the soonest-operation flag. The transfer create/edit screen still calls the old forms, so it is out of step with the data layer. It should load, show and save transfers exactly as before, using the data layer's current calling style.

Right now this transfer screen reaches the data layer in several places. It fills allPurses from DataSourceAccountsCover.getAllAccounts with the activity and the allPursesCondition string. That string covers active accounts plus the two ids of the transfer being edited, and in create mode both ids are -1. It looks up single accounts with the static getAccountById so it can set the purse icons. It saves through DataHelper.createOrUpdateTransfer, passing getActivityOverrided() first. Every one of these calls uses the static, context-first form that the data layer is moving away from.

The data layer is changing its shape, so the calls have to change too. The accounts cover is used as an object now. Its getAllAccounts takes only the filter condition. Its getAccountById still takes the activity and the id. The transfer save no longer takes a context. The outgoing and incoming screens are being moved over in the same way, and for those the income/expense save also drops its widget start-type flag. I mean to keep this screen consistent with them, so it does not lean on the old static entry points.

I'll call the methods on new DataSourceAccountsCover() at each call site instead of holding one shared instance. That matches the other two screens and keeps the change mechanical. Caching an instance in a field would be a small, separate improvement with no clear gain yet, and it would make this screen differ from its siblings. For getAccountById I keep passing getActivityOverrided(), because that method still has a context parameter. Only getAllAccounts and createOrUpdateTransfer lose theirs. I shouldn't assume the two account methods changed the same way.

The sites to touch are these: the initial allPurses load, the refresh of allPurses in the resume path when dialogActiosListener is not null, and the icon lookups. The icon lookups sit in the argument-driven purse setup for both the from and to sides, in refreshing from existing transactions, and in restoring saved state for both purses. The save path also changes. Its ordering has to stay the same: the id returned from createOrUpdateTransfer is cast to int and set on the transfer before the photo object is linked. Otherwise a new transfer would lose its photo. The condition string itself stays as it is, so deactivated accounts already used by an edited transfer should still be listed.

Other code is affected too. The incoming and outgoing screens change alongside this one. The transfer fragment variant also uses DataSourceAccountsCover, and it probably needs checking so it builds against the new signatures. Any other callers of the removed static forms, such as widgets or list screens, still need a look. The DataHelper side must now get its context some other way, and I should check that, but that lives outside this screen.

A test should check three things. Opening the screen in edit mode for a transfer between an active account and a deactivated account still lists both accounts and shows the right icons. Saving a new transfer returns a real id that ends up on the transfer object, with any chosen photo linked to it. Rotating or restoring the screen brings back both purse tags and icons. A quick check that allPurses is reloaded after returning from a dialog would cover the resume path.